The factory that builds RoutePresenter no longer matches the presenter it creates. Its providers still use the domain navigation Router and a CreateOrderInteractor for the fifth argument. The presenter now appears to expect the f.a.a Router and a SettingsStore, so the generated wiring is out of step with the constructor it calls, and the order flow module probably fails to build. The factory's constructor, its create method and its get should line up again with the presenter's dependencies, keeping the documented argument order: router, dispatcher, repository, tripRepository, routeRepository.

Today ScreenPresenterFactory holds five javax.inject providers: Router from com.redmadrobot.domain.navigation, Action2, MapController, AnalyticsTracker, and a CreateOrderInteractor stored in the field routeRepository. get() calls new RoutePresenter with router, dispatcher, repository, tripRepository and routeRepository, in that order. Both the constructor and the static create take the providers in that same order, as the doc comment says.

The mismatch is in two types. The order flow presenter code in this package now imports SettingsStore and f.a.a.Router, so RoutePresenter probably takes those instead. A factory that passes a domain Router and a CreateOrderInteractor then no longer type-checks against the presenter. The sibling ScreenViewModelFactory is being brought into line with OrderFlowPresenter in the same way. That suggests the presenters' dependencies moved and the factories trailed behind.

My plan is to change only the generic types. The router field, constructor and create parameter become f.a.a.Router. The fifth provider becomes Provider<SettingsStore>. I keep the field name routeRepository and the parameter positions as they are. Renaming the field to fit its new content is tempting. But the names in these factories are unclear anyway, and the doc comment and get() refer to routeRepository, so keeping the name limits the change and keeps the documented order right. I also drop the unused CreateOrderInteractor import. Reordering the parameters to group related types would break the agreement between create, the constructor and get(), and with whatever Dagger component calls create.

I still need to check that the component or module calling ScreenPresenterFactory.create now binds a SettingsStore and an f.a.a.Router, and that RoutePresenter's parameter order really is router, dispatcher, repository, tripRepository, settings. A test should build the factory from stub providers and check two things. First, get() returns a RoutePresenter that received each stub in the right slot, including the SettingsStore as the fifth. Second, every call to get() resolves the providers again.